The generated XmlBeans interfaces, EchoServiceType among them, resolve their schema types through handles that no longer match the compiled schema type system. Lookup then fails and the interfaces cannot initialise. Every handle needs to match the current compiled schema, so config parsing works again.

EchoServiceType's static type field calls XmlBeans.typeSystemForClassLoader with the type system name s552435F618E05072689DD6050146450A and resolves the handle "echoservicetypece97type". The schema has probably been recompiled, which gives each type a new hashed suffix while keeping the type system name. The stale handle then points at no entry, and since every Factory method passes this type on, the first access breaks every caller. The fix is to put in the current handle, "echoservicetype9505type". Regenerating all the bindings would be another route, but the only strings that have drifted are the handles, and the type system name stays the same.

The same drift affects the sibling interfaces: LdapLoginModuleType, LocationType, LoginModuleType, MimeMappingType, TimeIntervalString, SuccessType, PropertiesType, DataSizeString and the others. All of them have to change together with the compiled schema resources. The remaining generated types still need a look.

A test should load each interface and assert that type resolves to a non-null SchemaType. It should also parse a sample config that contains an echo service accept element.